In the form editor, three field-panel behaviours are wrong. When a collapsed field panel is dragged, the spot where it was last drawn is sometimes left uncleared, and stale images trail behind it. When a field is moved in edit mode, its ancillary position is worked out from where the field used to be, not where it is going, so it ends up out of step. The record of the last clicked field during focus setup is kept separately by each panel. Starting a new focus setup pass therefore clears only one panel's record instead of the shared one. All three should behave consistently.

In translatePosition, a collapsed panel adds the raw deltas to unsnappedDragPosition. It then snaps through updatePositionFromPixelPosition and invalidates two rectangles: the new panel rectangle and one built from the old unsnapped position. Because of snapping, the panel is actually drawn at the snapped grid point, not at the unsnapped position. So the area that really needs repainting, the last drawn rectangle, may not be covered by either. That is the cause of the trails. I will take getPanelRectangle() before translating and invalidate it as well. I considered replacing the unsnapped rectangle with the drawn one, but keeping both is cheap and safer. I also update the comment to name all three rectangles.

moveToInEditMode computes the ancillary position from getPosition() before setPosition(updatedPosition) runs. The ancillary position therefore lags one move behind. Using updatedPosition minus the edit rectangle origin fixes this. The order of the later setPosition and repaint calls stays as it is.

lastFocusSetupIndex is an instance field, but it describes the last clicked field across the whole focus setup pass. enterFocusSetupState resets it on whichever panel runs it, so the other panels keep stale values. Making it static gives one shared record. The catch is that the record is now shared across every FevFieldPanel instance, even if several master forms exist. That probably matches how only one focus setup pass runs at a time, but the callers of the field still need a look. I will reword the reset comment to say the record is shared.

Tests should check the following. A small collapsed drag that crosses a grid boundary invalidates the previously drawn rectangle. After moveToInEditMode, the ancillary position equals the updated position offset by the edit rectangle origin. Calling enterFocusSetupState on any panel resets the index seen by every panel.